The coroutine lambda that builds and runs press handlers does not line up with the types the rest of the gesture code uses. A press position is read and forwarded as if it were a time duration rather than a packed screen offset. The state fields are typed against an older state abstraction. The default transform-origin constant is referenced by a name that does not match. The unit return value is not imported. As a result the class probably does not compile or misreads positions. It should build cleanly, and the press callback should receive the actual touch position unchanged.

In its press-handling branch (kind 1), `CoroutineLambda` casts its argument to `Duration`, pulls `.value` out and re-boxes it with `Duration.box` before passing it to the target `Request`. The value is a press position, though, so it belongs to the packed-offset type. I'll unbox it as `PackedOffset` via `.packed` and re-box it with `PackedOffset.box`. That way the callback gets the same kind of object the gesture pipeline gives it. Keeping `Duration` would at best carry the same bits under the wrong type, and at worst throw a `ClassCastException` when a real offset arrives.

The `first` and `second` fields, the general constructor's parameters and the `originState` local are all typed as `StateValue`. The other constructor takes `MutableState` for those same fields, and the graphics-layer branch calls `getValue()` on the origin state. So I'll retype all of these to `ValueHolder` together rather than adding casts at each use. That only works if `MutableState` is assignable to `ValueHolder` and `ValueHolder` exposes `getValue()`. I still need to check both.

Two smaller problems probably stop the file from compiling. `Unit.INSTANCE` is returned without `kotlin.Unit` being imported, so I'll add the import. The fallback origin uses `TransformOrigin.CENTER`, but the constant is named `Center`. The behaviour there stays the same: with no origin state the centre is used, and an active override still replaces either. Callers that build `CoroutineLambda` through the five-argument constructor may pass `StateValue` instances, so I'll search for them. A test should check that a press handled with kind 1 sets the pressed state to true, stores a new session, and hands the target exactly the packed offset it was given.